On the ball ticket order screen, tapping the "online service" link in the wallet QQ text never opens the service chat web page, even when the backend returns a valid chat URL with status 1. Users always land on the fallback online service screen. The link should open the chat page in the in-app web view whenever a usable URL and status 1 come back, and fall back otherwise. A regression test should lock this in.

In BallTicketBuyActivity the online service click calls LoginState.INSTANCE.requestChatUrl, and onSuccess decides between WebActivity.start and OnlineServiceActivity. The condition is inverted: it requires the chat URL to be empty (the negated NumberFormatUtils2.isNotEmpty) and status to be 1. A real response with a non-empty URL therefore always falls through to the fallback. The web view branch is reached only when the URL is empty, which is useless. On top of that, status is an Integer, so comparing it to 1 when it is null would throw on unboxing.

I drop the negation and add a null guard on status before the comparison. That keeps the existing two-way structure and the same WebActivity arguments, the title string and flags included. An empty URL, a null status or any status other than 1 still goes to OnlineServiceActivity. I considered moving the decision somewhere shared, but the fix belongs in this one callback. Other screens that make the same check still need a look for the same inversion.

The test in WalletRecordsTest starts BallTicketBuyActivity through its lunch helper and finds tv_wallet_qq. It fires the first ClickableSpan on the text directly rather than simulating a tap on the view. The request is asynchronous, so it waits with SignedInUser.waitFor until a next started activity exists. It then checks that the intent targets WebActivity and that the KEY_WEB_URL extra equals the test backend's base URL plus "/page/service". That pins both the branch taken and the URL passed through.